The collect-list tab fragment no longer fits the shared child-fragment base class's lazy-loading contract. It still uses its own names for the visibility flag, the "view is ready" flag, the deferred-load hook and the layout-inflation hook, while the base class and the personal tab now use isVisibleToUser, isPrepared, lazyLoad and initViews. As a result the fragment does not override the hooks the base class calls. The collect tab should take part in the same lifecycle as the personal tab, loading its list, running its login check and doing page tracking when it becomes visible.

Today IndexCollectFragment gates its onResume block, onVisible and onInvisible on isLogEnabled. It marks readiness with isViewCreated in initData, defers work through loadIfReady (guarded by isDataLoaded && isViewCreated), and inflates its layout in inflateLayout. The sibling IndexPersonalFragment is moving to isVisibleToUser, isPrepared, lazyLoad and initViews, which are probably the names the base class now declares. So this fragment's @Override methods no longer match anything. It will not compile, and even if it did, the base would never call its deferred load or inflation. isLogEnabled was an odd flag to gate visibility-driven work on anyway. The work in onVisible is meant to run when the tab is shown to the user, so tying it to isVisibleToUser matches what the surrounding comments describe.

I'm treating this strictly as a rename to the base contract and keeping the same guard shape in lazyLoad (isDataLoaded && isPrepared), the same order in initData (set isPrepared, register the refresh listener, set title, call presenter.start() then start(70002), then lazyLoad), and the same bodies. I could also consider adding extra state or keeping shim fields locally. But shadowing base fields would split the state, so the base's visibility dispatch would set one flag while the fragment reads another. Using the base's own fields keeps a single source of truth. The doc comments that mention the flag by name also need updating, including the note that onRefresh reuses onVisible's code without the visibility condition.

One edge case is that the base probably sets isVisibleToUser before calling onVisible, so the check inside onVisible is likely always true there, and onInvisible's check is worth a look to confirm it can still fire when the tab hides. I also need to confirm that title is set in initData before any visible pass uses it for tracking. IndexPersonalFragment already uses these names, and any other BaseChildFragment subclasses need the same renames.

A test should confirm the fragment compiles against the base and that initViews supplies the rootView ButterKnife binds. It should also check that initData sets isPrepared before calling lazyLoad, and that showing the tab triggers the collect load and page start while hiding it ends tracking.